NewsFetcher imports three OkHttp Android platform types under aliases. AndroidSocketAdapter is imported as OpenSslSocketAdapter, SocketAdapter as PlatformSocket, and DeferredSocketAdapter.Factory as TlsSocketProvider. These names hide which library types the class implements and returns. Anyone reading the class header or the create(SSLSocket) override has to scroll to the imports to find out what is meant. The wanted result is that NewsFetcher refers to these OkHttp types by their real names, with behaviour unchanged. This is part of a wider effort to remove misleading import aliases across the app.

Today NewsFetcher declares that it implements TlsSocketProvider, which is only an alias for DeferredSocketAdapter.Factory. Its create(socket: SSLSocket) override is declared to return PlatformSocket, an alias for SocketAdapter. That override walks up the socket's class hierarchy until it finds the OpenSSLSocketImpl class, matching by simple name. It throws an AssertionError if it runs out of superclasses. It then returns an OpenSslSocketAdapter, which is really AndroidSocketAdapter, built with that class cast to Class<in SSLSocket>. None of these aliases is a real type, and OpenSslSocketAdapter in particular suggests a different class than the one being constructed.

I will import AndroidSocketAdapter, SocketAdapter and DeferredSocketAdapter plainly. The supertype list will then name DeferredSocketAdapter.Factory directly. I prefer that to importing the nested Factory on its own, because a bare "Factory" next to ConnectionPolicyFactory and the other interfaces would be ambiguous. The return type becomes SocketAdapter and the constructor call becomes AndroidSocketAdapter. The hierarchy walk, the exception and its message, and the @Suppress on the unchecked cast stay as they are. The change is purely about names, so the compiled signatures resolve to the same classes as before.

I need to check that nothing else in this file uses the old alias names, since those references would stop compiling. The other sources I am cleaning up, such as the refresher and ActionDispatcher, have their own aliases and do not depend on these. A compile of the module is the main check. A useful test would pass in an SSLSocket subclass whose hierarchy contains a class named OpenSSLSocketImpl and assert that an AndroidSocketAdapter comes back. It should also confirm that a socket without such a class still raises the AssertionError.